In the ad view, the ad-loaded callback names its second argument `eventid`, but the value is an ad identifier and is stored in `Andid`. The misleading name makes the callback confusing to read and maintain. The parameter should be named for what it carries.

In AdMaglev the anonymous AdManageListener passed to request.setOnAdManageLoaded implements getJsonObj(WebServiceDO.ResultDO result, String eventid). It assigns that second argument to the field Andid and then calls setAd(result). Since the value ends up as the ad's id, calling it an event id misleads anyone tracing how Andid gets set. A second anonymous listener, near getOnRequestErrorURL, implements the same method with an empty body and uses the same misleading name. I rename the parameter to adid in both places so they match.

This is a rename only. Java parameter names do not affect the override signature, so AdManageListener needs no change. Whether its declaration also uses "eventid" still needs a look. Behaviour stays the same: Andid is assigned and setAd is called exactly as before. A test can check that the load callback still stores the passed id in Andid and calls setAd(result).